The SD-manage test in CameraSettingsTest verifies that switching a recording plan off on its row sticks by opening a second SD manage screen and reading the first plan from its list. That only shows what a new screen displays, which may come from app-side state, and not what the camera itself holds. The test should instead confirm, within a reasonable wait, that the camera reports the first recording plan on channel 1 as off after the toggle is clicked, so the check covers the device state.

Right now, after the test clicks sd_manage_toggle on the plan row, it builds a fresh MSdManageActivity for CAM, waits for the velravik_setting_sd_manage_list_lv adapter to fill, takes item 0 as a RecordPlan and asserts isStatus_open() is false. That goes through the whole activity and adapter path a second time. If the screen fills its list from something other than a fresh read from the camera, the test could pass without the device having changed. The comment even says a fresh screen "reads it off from the camera", which the test assumes instead of checking. I want the assertion on the device's answer.

So I'll fetch the camera's CmdDeviceInfo from DeviceCache.getInstance().getDevice(CAM), build a GetRecordPlanRequest with ch_no 1, and ask Velravik.get().getDeviceSdk().command().getRecordPlan for it, blocking for the single result. Then I check that the first entry in getRec_plans() has status_open false. The toggle's write probably finishes asynchronously, so a single read right after the click could race it. I'll put the whole query inside VideoTestSupport.waitFor with the same 10000 limit the old adapter wait used, and retry until the camera reports the plan as off. A second activity and its list are not needed any more, so that setup goes.

Edge cases: channel 1 is my guess for the channel the screen manages. I still need to check that against the activity, or the test reads the wrong plan. Index 0 in rec_plans should be the same plan as row 0 in the list. The earlier assertions on the row's day text and tvRight visibility stay as they are. The new imports are Velravik, GetRecordPlanRequest, CmdDeviceInfo and DeviceCache. The comment should now say the camera keeps the plan off.